The advert staleness check in the home screen hard-codes a day as an inline product of numbers. This is hard to read and easy to get wrong. It should express "one day" clearly, with the refresh behaviour staying the same. Other files are being tidied the same way.

Right now isAdvertStale() treats the advert as stale in two cases. One is when UserSession.getLastAdvertTime() is zero. The other is when the time elapsed since it, from System.currentTimeMillis(), is greater than 24 * 60 * 60 * 1000. The value is correct, but the reader has to work out what the bare multiplication means. Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, so I import it and compare against that. I prefer it over a private constant in this class because it is standard and needs no new name. It also doesn't depend on TimeUnit conversions.

The behaviour should not change. The constant equals the same 86,400,000 ms, the comparison stays strictly greater-than, and the zero check is left alone. Although 24 * 60 * 60 * 1000 is int arithmetic, 86,400,000 fits in an int, so there is no int-overflow concern either way. A test should pin down that the result is false exactly at one day elapsed and true just past it, and true when the stored time is zero.